The tests in this suite are still named and commented after the job numbers of the original work plan. There are methods like job9_editFromList…, a class comment that reads "Jobs 9-13", and VIN fixtures such as "JOB11SEND00000011". Those numbers mean nothing to anyone reading the tests now, and they make the names noisier than the behaviour they describe. The job references should go from the stored-damage tests and the related test classes. Each test should be named only for what it checks, and the fixture data should be neutral. Every test must still check exactly what it checks today.

The stored-damage test class opens with a comment saying it covers "Jobs 9-13", and each test method carries a job prefix: job9_, job10_, job11_, job12_, job13_. Three methods share job11_: the send test, the back-with-question test and the missing-photo test. The VINs passed to storeDamage are built the same way, for example "JOB9EDIT000000009", "JOB10LISTA0000010" and "JOB13KODS00000013". The VINs are not local to storeDamage calls. They show up again in search assertions, in the archived file names such as "Zderzak_przedni_JOB11SEND00000011.png", in the XML check for the VIN element, in session.setVin, and in the text typed into autoVinText.

The job numbers come from a planning scheme that is no longer the frame of reference. The same cleanup is going on in neighbouring tests. The FTP test class gets a name that says what it tests, and its "job20" remote folder becomes "forms". The lot DAO and form manager tests lose their "Job N:" comments and their JOB-prefixed VINs and logins. So here I drop the prefixes from the method names, reword the class comment to list the behaviours only, and rename the VINs.

For the VINs I swap "JOB" for "TST" and keep everything else. The strings stay 17 characters long, which matters if any code or the TLS stub checks VIN length. The digits still make each test's data distinct. I prefer this to a full rename because it changes the least: the list search with query "listb" still matches only the B row case-insensitively, and the "TST11SEND…" and "TST11NOLOC…" rows stay told apart. Since the other files in this cleanup use the same TST prefix, the fixtures stay consistent across the suite.

The risky part is that every derived string has to move along with its source. If the photo file name for "TST11NOPIC0000011" that the test deletes no longer matched the name storeDamage writes, the delete assertion would fail. Worse, a stale archive assertion could start passing against a leftover file. So I change each VIN at the point where it is stored and everywhere it is read back in the same test: archive names, the XML body, the history VIN and the typed VIN. Once the prefixes are gone, the three job11 methods and the others keep distinct names, so no two methods collide. The Java compiler would reject duplicate method names anyway.

I leave the rest of each method alone: the dictionary insert with tlsId 501, the archive file "android_id_7.TMP", the counts, and the code values like "V1"/"V2" and 101. None of those are tied to job numbering. The digits inside the VINs (9, 10, 11, 12, 13) stay as plain distinguishing digits. Before I finish, I'll grep the test tree for any remaining "JOB" or "job" strings. If another test or a build filter refers to these methods by their old names, it would probably need updating too.

No new assertion is needed. The test cases are the check: each should pass exactly as before, asserting the same counts, file existence and XML contents. Only the names and fixture text differ, so any failure after the rename points to a derived string I missed, not to a change in behaviour.